Several Robolectric test classes each carry their own private copies of the same small helpers: one that types a phone number and password into the login screen and taps the login button, and one that takes the next started activity and checks its class. The copies have drifted. Some wait for the activity to start and some read it immediately, and the login helpers wait for different things or hardcode different credentials. I want a single shared way to do both in the common test base, so every test behaves the same and a change to the login screen or to start-waiting means editing one place.

In this test class, `started(cls)` calls `nextStarted()` once and asserts the component class name. It does not wait. If the click's effect hasn't been posted yet, the intent is null and the test fails with a NullPointerException instead of a clear message. The class also has a private `login(name)` that builds `LoginActivity`, fills in `R.id.login_name_et` with the name and `R.id.login_password_et` with "123456", clicks `R.id.login_btn`, idles until `MyApplication.getInstance().getUserInfo()` is non-null, and then drains one started intent.

Other test classes have their own versions. `LoginFlowTest` and `JoinClassTest` have an `awaitStarted(cls)` that idles until `nextStarted()` returns something, then checks the class. `ParentSettingTest` has a variant that skips the check when `cls` is null and uses a generic idle label. `CookbookTest`'s `login` waits for any started intent. `JoinClassTest`'s `login` and `LoginFlowTest`'s `typeLogin(name, password)` don't wait at all. `ParentSettingTest` fixes the name and varies the password. These are the same helpers with small, accidental differences.

I'll put one `awaitStarted(Class<?>)` and one `typeLogin(String name, String password)` on `AppTestBase`, modelled on the `LoginFlowTest` versions, and delete the local copies. I'm choosing the waiting form over the immediate-read form. Waiting is a superset: when the intent is already queued, the first idle check succeeds, so the stricter tests lose nothing. Slower paths, like network-backed clicks through the fake backend, get a proper timeout message naming the expected class. The login helper should only type and click, with the password as a parameter. `ParentSettingTest` needs wrong and changed passwords, and the callers can follow it with `awaitStarted`, `awaitToast`, or whatever they actually expect. I'm not baking a wait on user info or on any started activity into it, because a failed login starts nothing.

In this file, every `started(...)` call becomes `awaitStarted(...)`. That covers the roster row click to `LookPersonSignActivity`, the sign-in picture to `ImagePreviewDelActivity`, the signed-child icon, and both push branches in `attendancePushOpensListInForegroundElseParentHome`. The final `assertNull(nextStarted())` for msgType "1" has to stay a plain read, since waiting for something that shouldn't start would only time out. The local `login` goes away along with the now-unused `EditText` and `MyApplication` imports. Any call site that relied on its user-info wait probably needs a `typeLogin` followed by an explicit `awaitStarted` of the home screen, and I still need to check whether anything in this class calls it.

Elsewhere, `JoinClassTest` and `ParentSettingTest` switch to `typeLogin("…", "123456")` or the changed password. `CookbookTest` drops its `LoginActivity` import along with its `login`. `LoginFlowTest` drops `Intent` and `EditText`. `ParentSettingTest`'s null-class tolerance disappears, so I need to confirm no caller passes null before relying on the shared version. `AppTestBase` needs the matching imports, and `idleUntil`'s timeout behaviour needs a look so the failure message stays useful.

There is no production change, so the existing tests are the check. They should pass unchanged in meaning, and each navigation assertion should still pin the exact activity class and its extras: `userId` "2", today's date, `if_delete_show` false, and `receiverAttendance` "1". The wrong-password case in `ParentSettingTest` should still surface the "用户名或密码错误" toast rather than hang waiting for a start. A reasonable extra check is that `awaitStarted` reports the expected class name when nothing starts, instead of throwing a NullPointerException.